The category query classes build on short, unclear base types and method names such as d_2, x_2 and m(). That makes them hard to read and hard to check against Room's documented behaviour. They should use Room's own named APIs, keeping every query string and binding order unchanged.

CategoryQuery extends a base type called d_2, takes an x_2 database in its constructor, and overrides m() to return SQL chosen by kind. Kind 0 returns "DELETE FROM categories", and the other kinds update grouping_by or grouping_order. Nothing in those names says the class is a shared statement whose query text is built once by Room. I want it to extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(), which is protected in the parent. The switch and the strings inside it stay exactly as they are, so the value is still bound before the id.

The same renaming should happen in ColorQuery and MetaDeleteQuery. ColorWriteAdapter and ActionWriteAdapter need it too: they move to EntityDeletionOrUpdateAdapter, their bind hooks take a SupportSQLiteStatement, and those constructors lose the extra 0 argument. Every call site that creates these classes with the old database type still needs a look. A test should run each kind against an in-memory database and confirm the categories table is emptied or the right column changes for the given id.